The hours-and-minutes level in this fragment builds its presenter with the logic level 13 generator. Its puzzles should instead come from the existing math level 44 generator, as they also do for the sibling LogicLevel13Fragment, so both screens present the same puzzles.

Right now LogicLevel25Fragment_13 builds LogicLevel13PresenterImpl in its presenter setup. It passes the use-case factories, repositories, executionContext, interstitialAdRepository, analyticsRepository, and finally a fresh LogicLevel13GeneratorImpl. The generator is the only thing that decides which puzzle the player sees, so changing the level's content means changing that last argument. I swap it for MathLevel44GeneratorImpl from the math fragments package and add the import. I leave the presenter, the view contract and the other arguments alone. The same swap goes into LogicLevel13Fragment so the two screens stay in step.

This only compiles if MathLevel44GeneratorImpl fits the generator type the LogicLevel13PresenterImpl constructor expects, and that still needs a look. The bigger risk is semantic. The screen takes hours and minutes from two EditTexts, so the math generator's output and correct answer have to make sense as a time value. getFailedText must also still format it properly. A test should build the presenter with the new generator and check that a generated puzzle's correct hours and minutes are accepted and that wrong input fails with the expected text.